Across the app, colours are passed as bare integers like 0 and -1 for transparent and white. This makes readers stop and work out the ARGB value. Replace these magic numbers with the platform's named colour constants so the intent is obvious. Rendering must not change.

In this adapter, the grid selector is built as a ColorDrawable from the literal 0. The nearby comment says it is transparent, so it hides the grid's press highlight. The value is correct, but you only see that by knowing 0 is ARGB fully transparent. The same pattern appears across the project. Status bars, popup backgrounds, web views and view backgrounds are set with 0. Text colours are set with -1, which one popup even explains with a comment about 0xFFFFFFFF being opaque white.

I'll use Color.TRANSPARENT and Color.WHITE, which hold exactly 0 and -1. Behaviour stays identical. The only extra work is adding the android.graphics.Color import in each file that lacks it, and dropping the popup comment that explains -1 as 0xFFFFFFFF. I prefer these constants to colour resources, because resources would add XML and Context lookups for no benefit. No behavioural test applies. A build, plus a quick check that the grid press highlight is still hidden, is enough.